Endpoint addresses are written out as full literal strings in each screen and presenter, and they disagree. The same login-info call points at different hosts in different classes. Every call should go through one shared definition so the app talks to a single backend consistently. Changing environments should then mean editing one place, not hunting through activities.

In RecommendSpecialistActivity, getAllVerticals fetches the doctor's login info and the suggest call posts the recommendation. Both embed a complete URL inline. Other classes that hit the same login-info endpoint carry their own hardcoded copies, and those copies name different hosts. So which backend a doctor's verticals come from depends on which screen asked. The cause is duplication with no single source of truth. I'm moving every endpoint into one config class, Api, with constants such as LOGIN, LOGIN_INFO, SUGGEST and ADD_MEDICINE, and referencing those constants here and in the login, invite-link and medicine screens. I considered a base-URL constant plus a path at each call site. I prefer whole-endpoint constants because paths like login-info repeat across several classes.

Request bodies, response classes and the subscription handling stay exactly as they are. Only the address expression changes. I still need to settle which host the constants resolve to, since the existing copies disagree. I also need to check any remaining literal URLs in files I haven't touched yet. A simple test should assert that each constant is an absolute URL and that they all share the same base.